The favourites manager's method names do not match what they do. Deleting a favourite route by service id goes through a method named for journeys, and its Singles are untyped. The route-deletion use case should call a clearly named route operation with typed results, so callers stop misreading it.

Today DeleteCustomerFavouriteRouteUseCase overrides buildSingle. When FavouriteRoutes.serviceId is present it calls favouritesManager.deleteFavouriteJourney. In FavouritesManagerImpl that method really deletes a route through localRepository.deleteFavouriteRoute. The naming is tangled across the interface. The journey deletion sits behind saveFavouriteJourney, work and home deletion hide behind refreshFavourites and syncFavourites, and the interface returns raw Single. I am renaming the manager methods to match their behaviour: deleteFavouriteRoute(String), deleteFavouriteJourney(SCLocation, SCLocation), deleteFavouriteWork and deleteFavouriteHome, all returning Single<Boolean>. This use case then calls deleteFavouriteRoute.

Alongside that, the use cases override buildUseCaseObservable in place of buildSingle. UseCaseSingle probably has to rename its abstract method in the same step, and every subclass and direct caller needs updating, including UpdateTicketStatusWithServerTimeSingleUseCase's call on getServerTimeUseCase. The null-serviceId path keeps failing with a bare Throwable. A test should check that a present serviceId is passed to deleteFavouriteRoute and its result is emitted. It should also check that a null serviceId produces an error without the manager being called.